The helper that builds a navigation screen from an argument map and a fragment factory is now a top-level function in app.fragment, no longer a member of the Screens object. The bookshelf screen factory still calls it through Screens, so it no longer compiles. Update it to use the new form.

In BookshelfScreenFactory, listScreen and shelfScreen each build a FragmentScreen by calling Screens.screenWithArguments. They pass a map of arguments (title and screen_id, or bookshelf and bookshelf_uuid) and a lambda that creates the fragment. The helper now lives at the top level of app.fragment, so the Screens import no longer resolves. The fix is to import app.fragment.screenWithArguments and call it without the qualifier.

I could bring back a Screens wrapper to avoid touching callers. But ScreenFactory in app.screens is already moving to the direct import, so keeping a second way to call the helper makes no sense. The map keys, the fragment lambdas and the FragmentScreen return type stay as they are, and the import from the screens package is untouched. I still need to check that no other caller uses the Screens qualifier. A compile plus a quick check that both screens still carry their arguments should be enough.